When the equipment assets screen is recreated by the system, for example after a rotation or after the process is restored, the tab content breaks. The fragment manager brings back the fragments that were already on screen, and then the activity adds a fresh asset-info fragment on top of them. The views end up stacked, the old state is orphaned, and switching tabs can hide the wrong fragment. After recreation the screen should look exactly as it did before: one fragment per tab, the tab the user was on still visible, and each tab keeping its state.

Right now the view setup always builds a new EnergyConsumptionFragment and a new AssestInfoFragment. The data setup then adds the asset fragment to alram_view_group whenever currentFragment is null. On recreation currentFragment is null again, because it is just a field, while the support fragment manager has already restored the fragments from the previous instance. So a second asset fragment gets added, and the restored ones sit in the container with no references to them. The switch logic relies on isAdded() for the target fragment and hides currentFragment, so it also works on the wrong instances.

My fix is to give each fragment a tag when it is added, "assest" for the default tab and "history" for the other. That applies in both places that add a fragment: the default add and the first-use add inside switchFragment. At setup I look each one up with findFragmentByTag and only construct a new one if the lookup returns null. I could save the current tab in onSaveInstanceState, but the fragment manager already keeps the hidden and shown state. So I can work out currentFragment from whether the asset fragment is hidden. If it is hidden, history was the visible tab. If there was no restore, the asset fragment is freshly added and not hidden.

A few edge cases. setArguments throws once a fragment is added and its state saved, so I only pass the intent extras to a fragment that is not yet added. A restored fragment keeps the arguments it had. The history fragment may never have been added before recreation, and then a new instance is correct. The radio group's checked button probably comes back through view state, but whether it matches the tab being shown still needs a look. A test should recreate the activity on each tab and assert three things: exactly one fragment per tag in the container, the right one visible, and that switching tabs afterwards hides and shows the restored instances without adding duplicates.